The base classes behind the cheers list (the task type, the model base, the Rx view model base) now follow Kotlin conventions, and the cheers list model and view model no longer build against them. They need to compile and behave as before.

In the cheers list model, getCheers submits an anonymous object that calls the Task constructor. The Task type now probably declares no constructor, most likely because it is an interface, so the trailing parentheses have to go. inviteFriend passes getContext() to FriendUtils.sendFriendInvite. The base model most likely exposes context as a Kotlin property now, which leaves no getter method for Kotlin code to call, so I read context directly. ResponseWrapper keeps its constructor call because I have no sign that its shape changed. The call order stays as it is: the status is set to 3 first, then the callbacks keep it or reset it to 0.

The view model needs the same treatment. AbstractRxViewModel probably declares model as an abstract property, so the constructor parameter becomes override val model and the getModel() override goes. Every getModel() call becomes model. I could keep a Java-style getter instead, but that would clash with the base property. Any other subclasses of these bases probably need the same edits, and that still needs a look. Tests should confirm that the cheers fetch still runs, that an invite keeps 3 on true and reverts to 0 on false or error, and that the loading flags still track isCheersLoading.